The map abstraction interfaces (circle, marker, polyline, bounds, icon conversion) are moving from the `mapapi` package to `map.api`, and the Google map-options class is being renamed. The Google provider code still refers to the old names and must keep compiling and behaving the same.

This file wires up the Google provider's map parts. It currently imports `CircleOptionsApi`, `IconConverter`, `LatLngBoundsApi`, `MapPolylineOptions` and `MarkerOptionsApi` from `mapapi`, and `GoogleMapOptions` from `maps.google`. All five interfaces now live in `map.api`. The Google options class is now `MapOptionsImpl`, which implements `ui.base.MapOptions`: its first flag maps to lite mode and its second to the map toolbar. The old imports therefore no longer resolve. Other users, such as `LatLngBoundsWrapper`, are being moved to the new package and to the property-style `latLngBoundsBuilder` at the same time.

I could rename every use of `GoogleMapOptions` in the body, but importing `MapOptionsImpl as GoogleMapOptions` keeps the body unchanged and keeps the change to this file down to imports. I still need to check that nothing else in the file also pulls in the Play Services `GoogleMapOptions`, which would clash with the alias. A build should confirm the imports resolve. A test should check that the options this file produces report lite mode and toolbar through `isFirstFlagOff` and `isSecondFlagOff` as before.